When a user creates a new weekly habit, it has no starting progress record. A new goal does get one. Because of this, the habit's progress screen and the action plan have no last progress value to read for the new habit. A new habit should start at 0% and show a "created" entry, just as a new goal does, so that both screens show something correct from the first moment.

When the fragment saves, it updates the existing answer row if habitAnswerId is not "-1". Otherwise it inserts a new QUESTIONNAIRES_ANSWERS_TABLE row with exam id "0" and web id "-1". Nothing is written to the progress table, so anything that reads a habit's latest progress finds nothing for a freshly created habit. SetGoalFragment probably already writes an initial 0% row when it creates a goal, so I'll mirror that here. In the insert branch, right after I get the new id, I write a progress row with foreign_id set to the new id, type 1, hash -1, progress_number 0, and the progress_created string as its description. I add it only on insert. Editing an existing habit must not reset its progress or pile up "created" entries.

While I'm in this code, I'll change the update to use a " = ?" placeholder with the id passed as an argument instead of concatenating it into the where clause. I'll do the same in QuestionnaireFormFragment so both callers stay consistent. The test should create a habit and then check that td.getProgress for the stored id with type "1" returns a first entry whose progress number is 0.